The menu tests carry their own helper for finding every actor of a given type on a screen's stage, searching however deep. New tests are coming that play levels as the game opens them, and they need the same kind of search. Copying the helper into each test class would leave several copies to keep in step. The search should be available to any test that drives the game, and the menu tests should keep working exactly as they do today on top of that shared version.

MenuTest has a private find(Stage, Class) that runs on the game thread through m_driver.call. It walks from stage.getRoot() with a static recursive collect, adds every actor that is an instance of the type, and goes down into Group children. The class uses it in three places: to find the ControlPanel on the main menu, the PackPlateListItem on the pack selection, and the LevelPlateList on the level selection. Nothing in it depends on MenuTest. It only needs the driver's call, so it belongs on GameDriver, which every game-driving test already holds.

I'll move find and collect into GameDriver as a package-private method plus a private static helper. find will use the driver's own call, and the body stays the same. I considered a shared static utility class or a common base test class. The driver is the better home because it already owns running code on the game thread, and it is also where I'm adding openLevel, which the level tests need. GameDriver then needs imports for Group and Stage. MenuTest no longer needs Stage, so I drop that import. It still uses Group when it iterates the LevelPlateList children, so that import stays.

The three call sites become m_driver.find(...). Two of them pass a Class.forName result because ControlPanel and PackPlateListItem are package-private, and the signature takes Class<?>, so those calls work as before. The result is an Array<Actor> built on the game thread and returned through call, the same as now. Callers still take first(). As before, an empty result means first() throws, and that is acceptable as a test failure.

The check is MenuTest itself. It should behave exactly as it did, because its navigation through the main menu, pack selection and level plates depends on find. The new LevelTest will use m_driver.find to locate actors such as the ball, the finish, stars and mines on a level's stage. That use covers the shared method from a second caller and shows the move was worth making.